Several places in the app use bare literals where Android or the app already has named values: raw colour hex, magic layout sizes, API level numbers and hand-typed intent extra keys. These should use the named forms so the code is readable and a key typo cannot silently break a screen.

In FSLVCircularSmile the constructor sets the stroke paint colour with the literal 0xffffffff. That is opaque white, the same value as Color.WHITE, so switching to the constant changes nothing at runtime. It only makes the intent clear and matches the wider cleanup. It needs the android.graphics.Color import. The style, round cap and everything else about the paint stay as they are. Should I pull the colour from a resource instead? That would add a new resource for a fixed white stroke, so the platform constant is the lighter choice.

The same cleanup reaches other files. Alternating row backgrounds use Color.WHITE, but the grey stays a literal because it has no platform constant. LayoutParams use WRAP_CONTENT instead of -2. API checks use Build.VERSION_CODES.M and N. Intent extras refer to keys and the file type declared on ShowImageActivity and DetailPriceSettingHintActivity, and I need to confirm those declarations hold the same strings and values the receivers read. No test should be needed, since the drawn output must look identical.